Several activities use vague local names such as arrayOfString and localBundle, which makes it harder to see what each value is for. In particular, the charge-history adapter's key array should read clearly as the "from" keys that pair with the view ids. Behaviour must stay exactly the same.

In TabPageChargeHistory the charge history from TCardWebService is bound through a SimpleAdapter. The column keys sit in a local called arrayOfString, and they pair by position with the int array of view ids. The comment already warns that "bill_no" must stay bound to txtOrderID because the row button reads the order ID from that view. A name like arrayOfString hides that pairing. I am renaming it to "from", the usual name for SimpleAdapter's key argument, so it reads as the counterpart of the "to" ids. I am not extracting a constant or reordering anything: the key order and the id order stay exactly as they are, so the positional binding is untouched.

The same cleanup applies to localBundle in QueryResultActivity and ChooseChargeGameActivity, where it becomes extras. Every use within each method has to be renamed together. Since this is pure renaming, no new test is needed. A quick check that the history rows still show the order ID, and that the button still reads it, is enough.